When a user signs out of their Samsung account, the app's receivers have no test showing that the cloud access token kept from sign-in is dropped. A stale token could keep being sent with cloud requests after sign-out. I want a test that pins down that the token is cleared.

AppReceiversTest already sends broadcasts to the application through its broadcast helper and checks the outcome. One example is the REQUEST_RESTORE_SNOTE action, which must not start a service. Nothing there covers the account sign-out broadcast. The token cloud requests use sits in AccessTokenHolder, which has static setToken and getToken. So the test can seed it directly, with no sign-in flow, and read it back afterwards.

I plan to add one test. It sets the token to a placeholder string, sends com.samsung.account.SAMSUNGACCOUNT_SIGNOUT_COMPLETED, and asserts that getToken returns null. The check is on the holder's state rather than on a service being started, because the harm comes from the token outliving the account. Which receiver handles this action, and whether it clears the holder, still needs a look. If it does not, the receiver has to change as well. Because the holder is static, a token left over from one test can leak into the next, so clearing it matters for test isolation too.